The run history list gets the distance unit from the user table but reads the wrong cursor while looping, and it leaves database cursors open. Duration is no longer stored as whole minutes, so the list should show a correct unit label and no longer leak cursors.

In Tab2, the user-table loop over c4 advances with c.moveToNext(), where c is the run cursor that was already walked to its end. So the loop probably runs its body only once. If the user table ever holds more rows, later rows that would set unidadDistancia are skipped. Neither c nor c4 is closed; only db and db4 are. The fix is to advance c4 in its own loop and to close each cursor before closing its database. Closing the database alone does not release the cursor cleanly. The same cursor mix-up and missing closes appear in OpcionesC, so they should be fixed together in both places.

Duration is now stored in fractional minutes, for example 0.5 or about 2.0167. The comment saying it is stored as whole minutes is wrong, so I am correcting it. The df.format display probably rounds, so the list still reads cleanly. A test should check that the unit label follows the stored preference and that rows with fractional durations display without error.